In MagneticLocator.correct, the local variables have vague names, `arr` and `temp`. This makes the method hard to read. The bundle returned by getMagneticFeatures and the per-feature match values pulled from the result matrix should be named for what they hold. The doc comment should then match. Behaviour, logging output and the selected feature must stay exactly the same.

Right now correct() fetches an Object array from SiteData.getMagneticFeatures for the current region and stores it in `arr`. It then unpacks four slots from it: the feature doubles, the int raster, the column count and the row count. The javadoc describes that layout but also calls it "arr". Later the method computes the matrix `r = m1.minus(m3.transpose())` and copies it column-packed into `temp`. It scans `temp`, logs each entry as "value,%d,%f", and keeps the index of the largest entry that is strictly above zero. The starting value of 0 is intentional: featureId stays 0 unless some score is positive. Neither name says what the data is, so I am renaming `arr` to `featureData` and `temp` to `scores`, and updating the comment to refer to featureData.

This is a rename of locals only. I am not restructuring the code, for example by wrapping the Object[] in a typed holder. That would ripple into SiteData and callers, and the goal here is readability within this one method. The casts, indices, the strict `>` comparison, the zero start, and the log format string all stay untouched. Since the names are method-local, nothing else needs changing. Any existing test of correct() should still pass with the same log lines and the same chosen featureId. A useful check is a case where all scores are non-positive, which should still yield featureId 0.